When a JSON response fails to decrypt, fails to parse, or carries a non-numeric status, the request callback currently just prints a stack trace. No callback runs, so callers never learn the request failed and their UI waits forever. These failures should reach subclasses as an error, without double-reporting errors thrown from their own callbacks.

Right now onSuccess(String, String) decrypts the content with AESUtil.decrypts2s, parses it, and compares the status text against successState. A non-empty, non-matching status goes to onError(Integer.parseInt(status), msg). Anything else goes to onSuccess(object). Every exception is caught and only printed. That means a decryption or parse failure, or a status like "abc", leaves the subclass with neither callback. Calling onError from the catch is the obvious fix. The catch also traps exceptions thrown inside the subclass's own onError or onSuccess, though, and routing those back into onError would fire a second callback for one response.

So I'll track whether a callback has been dispatched. The flag gets set right before each onError or onSuccess call. For the status branch, I parse the integer first and set the flag afterwards, so a NumberFormatException still counts as undispatched. In the catch I call onError(-1, e.getMessage()) only when nothing was dispatched, and I update the comments to match. Tests should cover four cases. Garbage ciphertext gives onError(-1, …). A non-numeric status gives onError(-1, …). A numeric mismatch gives onError(status, msg) exactly once. A throwing onSuccess produces no extra onError. e.getMessage() may be null, and subclasses probably need to tolerate that.